Every place that reads the selected car from AppConfig.cars has to cast the entry to ScreenConfig before it can get the title, label, url, path, offset or sort order. The casts are noisy and repetitive. The list should yield the right type directly, and behaviour should stay as it is.

In ServerRequestThread, the vehicle name sent with the destination request comes from casting AppConfig.cars.get(AppConfig.carIndex) to ScreenConfig and calling getTitle(). The same cast shows up across many classes. That probably means the list is raw or typed too loosely, so every caller casts by hand. If the declaration of cars gives ScreenConfig as its element type, every call site can use the accessors directly. Then the import of ScreenConfig is no longer needed in this file and in the others that only used it for the cast. I prefer that over a helper that hides the cast, because the compiler then checks the element type where the list is filled and no longer at each read.

Runtime behaviour should not change. The same entry at carIndex is read, and an out-of-range index still fails the same way. I still need to check every place that adds to cars, since anything that is not a ScreenConfig will now fail to compile. A test should confirm that the vehicle name passed to sendDestination is still the selected car's title.